Getting the driver's position sometimes returns a stale one. If the device has a last known location younger than two minutes, that cached fix is emitted instead of a fresh reading. A driver who has moved can then be reported at the wrong place. The position should always come from a new fix.

Once the permission is handled and the enabled providers are collected, LocationHelper errors out with "location is turned off" if the providers list is empty. Otherwise it asks getLastKnownLocation for each provider and keeps the newest one. If that fix is younger than MAX_AGE_MS, which is two minutes, it emits it and completes. Only when no fix is that recent does it register a LocationListener and wait for an update. For a moving driver, a fix up to two minutes old can be far off.

I'm dropping the shortcut entirely. Tightening MAX_AGE_MS would only shrink the window, and any cached fix can still be wrong. Removing the shortcut makes MAX_AGE_MS unused, so it goes too. The empty-providers error stays as it is. Callers will now always wait for the listener. Someone should check that the existing listener path has a sensible timeout, because a first fix may take longer. A test should pin two cases: a recent last-known location is never emitted, and no providers still produces the error.